The notification helpers for the "notification access required" and SMS-permission prompts call the androidx notification builder and manager through short, unclear method names (N, a, h, C, b, D, G, k0, t0 and so on) instead of their documented names. They are unreadable, and they probably don't resolve against the androidx API the module builds against, so the prompts may not build or show at all. I want these helpers to use the standard NotificationCompat and NotificationManagerCompat calls. The prompts should look and behave as they do now, with the same IDs, content, actions and channel.

Every androidx method call in this file other than `NotificationManagerCompat.from` goes through a name I can't map to anything by reading it. In `showServiceNotEnabledNotification` the builder gets `N(contentIntent)`, then `a(0, label, pendingIntent)`, and the manager posts with `C(NOTIFICATION_ID_ACCESS_REQUIRED, builder.h())`. `cancelAccessNotification` calls `b(...)` on `NotificationManagerCompat.from(appContext)`. `buildNotification` chains `D`, `G`, `k0`, `t0`, `P`, `O`, `z0` with `BigTextStyle().A(message)`, and ends with `F0`. `createNotificationChannel` calls `f(NotificationChannel(...))`. None of these are the public names on `NotificationCompat.Builder` or `NotificationManagerCompat`. That would keep this code from compiling against the published library, and nobody can review it as it stands.

I can recover each call's meaning from its arguments and where it sits. `N` takes the content `PendingIntent`, so it is `setContentIntent`. `a` takes an icon int, a label and a `PendingIntent`, so it is `addAction`. `h()` produces the `Notification`, so it is `build()`. `C(id, notification)` is `notify`, and `b(id)` on the manager is `cancel`. In the builder chain, `D(true)` is `setAutoCancel` and `G(CATEGORY_RECOMMENDATION)` is `setCategory`. `k0(PRIORITY_MAX)` is `setPriority` and `t0(notificationIcon)` is `setSmallIcon`. `P(title)` and `O(message)` are `setContentTitle` and `setContentText`. `z0(BigTextStyle().A(message))` is `setStyle` with `bigText`, and `F0(longArrayOf(500, 1000))` is `setVibrate`. `f(NotificationChannel(...))` is `createNotificationChannel`.

The obvious alternative is to leave the calls alone and add extension functions or wrappers that carry the short names. I'd rather not. That keeps an extra layer nobody needs and hides which framework behaviour is actually used. Calling the documented API directly makes these helpers match every other piece of Android notification code.

What must not change is the behaviour. The builder chain keeps the same order and the same arguments, including `Notification.PRIORITY_MAX`, the recommendation category, the 500/1000 vibration pattern, and the big-text style carrying the same message as the content text. The "don't ask again" action still uses request code 0 with `FLAG_IMMUTABLE`, and the comment explaining why that cannot collide with the activity content intent stays true. The IDs passed to `notify` and `cancel` stay the same constants. The comment at the top says `cancelAccessNotification` uses 98 to remove the access notification, and that has to keep matching the ID `showServiceNotEnabledNotification` posts with, or the cancel call will miss. The SMS-permission path keeps its own `NOTIFICATION_ID_SMS_PERMISSION` and its "open settings" action.

I'm also importing `logDebug` and `logError` from `com.garmin.health.AppLog` so the logging calls in this file resolve to the shared helpers. I need to check that every log call in the rest of the file matches those signatures. Neighbouring code is being moved to clearer names at the same time, such as `bind` instead of `bindService`, `isUsingForegroundService`, and `isBound`. Any caller of these helpers that reaches into the same builder or manager should get the same treatment, and I still need to look for such callers.

A test should pin down the visible result rather than the calls. A Robolectric-style test would run `showServiceNotEnabledNotification` and check that one notification is posted under the access-required ID. It should have the expected title and text, auto-cancel set, the recommendation category, and a single action labelled with `button_dont_ask_again`. A second test runs `cancelAccessNotification` and checks that the notification is gone. A third checks that `showSmsPermissionNotification` posts under the SMS ID with the `open_settings` action. The notification channel should exist after either call.